The code uses its own ActionInvoker type for no-argument callbacks, including the action that ResultValueListener runs when a GeckoResult delivers a value. The rest of the stack (Compose, Kotlin lambdas) expects Kotlin's standard zero-argument function type. These callbacks should take that standard type, so lambdas pass straight through without casting to a private interface.

Right now ResultValueListener stores an ActionInvoker in its `action` field and takes one in its constructor. In onValue it copies that field into a local before switching on `kind`. Every kind branch does the same thing: it runs the action and returns a new GeckoResult. ActionInvoker is a project-local interface that duplicates what kotlin.jvm.functions.Function0 already expresses. Callers such as MenuPopupPresenter.show$default, LoginsComposableLambda, ComposeLambda6 and ProgressStateLambda also take or implement it. So callbacks built elsewhere as Function0 cannot be handed over directly.

I'll change the field, the constructor parameter and the local to Function0 and import it. I won't add adapters between the two types. The invocation inside the branches probably needs to become invoke() too, and I still need to check that. Every implementor and caller has to move at the same time, or casts will fail at runtime. The constructor parameter keeps the name actionInvoker. A test should build ResultValueListener with each kind from 0 to 2 and a counting Function0. It should check that onValue calls the function once and returns a non-null GeckoResult.